The JAXB element class for the Liberty IDPList element does not round-trip. It serializes an element with an empty namespace and an empty local name. Its unmarshaller only matches an empty name, so a real IDPList element in the urn:liberty:iff:2003-08 namespace is never recognised, and nested IDPEntries are not accepted either. Reading and writing IDPList in Liberty ID-FF messages, such as authentication requests that carry an IDP list, needs to produce and accept the correctly qualified element, in line with its sibling elements like IDPEntries.

Right now IDPListElementImpl reports "" from both ____jaxb_ri____getNamespaceURI and ____jaxb_ri____getLocalName. serializeBody calls startElement("", ""). In the unmarshaller, the state 0 enter check and the state 2 leave check both compare against an empty local name and URI. State 1 looks for IDPEntries, but only with an empty URI. Taken together, the class cannot emit a valid IDPList and cannot recognise one on input. The fix is to use the qualified name urn:liberty:iff:2003-08 / IDPList consistently in all five places. Child IDPEntries must be matched in that same namespace, which is where IDPEntriesElementImpl now says it lives.

The state 1 branch also spawns the wrong handler. It creates a new IDPListElementImpl.Unmarshaller, which would expect the IDPList start tag all over again. The child content belongs to the type's unmarshaller, so I want ((IDPListTypeImpl) IDPListElementImpl.this).new Unmarshaller(context). This is the same pattern the IDPEntries, PGPData and SwitchAudit element classes use for their child content.

There is a duplicated identical IDPEntries check in state 1, and I'm leaving it. It's harmless, and I want to keep to the generated shape. The unmarshaller compares strings with ==, so the literals must be the interned forms the context supplies. Using literal constants keeps that working.

A test should unmarshal an IDPList carrying IDPEntries in the iff namespace and check that the entries come through. It should then marshal the object back and confirm that the element name and namespace are IDPList in urn:liberty:iff:2003-08. Finally, it should check that an unqualified IDPList is no longer treated as a match.